The interstitial manager still refers to the ad SDK through cryptic type names and an old package for the base ad manager and consent state, so it no longer fits the shared ads classes or the SDK's public API. The banner also has no owner: nothing creates it for the activity, reloads it when the player changes the consent setting, or pauses, resumes and releases it with the activity. I want the manager to use the SDK's real types, honour the consent status for both ad kinds, and give the activity one banner view to place in its layout.

Right now the manager holds its interstitial as a c2.a_2, builds requests with q1.f_2 and its nested builder, loads through c2.a_2.b with a c2.b_2 callback whose overrides are n and q, and keeps a banner field typed i_2 that nothing in this class creates. What those short names map to is unclear from reading them. The base class and consent state come from an ads package, and the consent check reads ConsentManager.consentStatus. The shared classes now live in com.branora.ads, where ConsentManager exposes status instead, so this file has to follow that rename.

I'll switch every SDK reference to the public names: InterstitialAd with InterstitialAd.load and an InterstitialAdLoadCallback whose onAdFailedToLoad receives a LoadAdError, AdRequest with AdRequest.Builder and addNetworkExtrasBundle, and AdView for the banner field. The logic around them stays: the failure path still logs the error and clears ad so the next canShowAd triggers a fresh load, onAdLoaded still casts and stores the ad, and buildRequest still adds the "npa" extra only for NON_PERSONALIZED consent. The throttle check and the consent guard at the top of loadAd keep their shape; only the status field name changes.

The missing piece is the banner's lifecycle. I could let the activity build the AdView itself, but the calling code already treats the manager as the owner: the consent runnable reads activity.adManager.adView to make it visible, and the consent checkbox listener needs one place to reload both ads with the new status. So an initialize method takes the activity, builds the show listener and a non-cancelable progress dialog, creates the AdView with the size in AdConfig.status and the decoded banner id, then loads the banner and the interstitial. A refresh method loads a new banner with the current consent, and getAdView hands the view to the layout. pause and resume forward to the AdView, and destroy cancels the retry timer, dismisses the dialog if it is showing, destroys the banner and drops the references to the banner, the interstitial and the activity.

Edge cases: refresh must do nothing while consent is UNKNOWN, matching loadAd, so no banner request goes out before the consent service answers; initialize relies on that guard. Every lifecycle method has to tolerate a null adView, since destroy clears it and a late pause or toggle could follow. destroy also has to cope with a retry timer that was never made and a dialog that is not showing.

Other code moves with this. The consent runnable switches to adManager, reads startTime instead of loadStartedAt, and uses the com.branora.ads listener type. The base AdManager supplies activity, config and bannerId, with setters for the two ids. The activity probably needs to call initialize, add the banner to its layout and forward its own lifecycle calls; that wiring still needs a look.

Tests should pin the layout: after the activity starts, its root holds three children, the game surface first, the hidden consent view second and the manager's banner third, the same instance getAdView returns. Beyond that, I'd check that buildRequest adds the npa extra only for NON_PERSONALIZED, that refresh and loadAd do nothing while consent is unknown, and that destroy leaves the banner, the ad and the activity null.